The error handling for failed meta-update responses no longer builds against the shared repository and analytics APIs that the rest of the codebase now uses. It needs to compile again and keep reporting API contract breaches with the request URL, so parse failures on error bodies stay visible in analytics.

Right now `failedUpdateMetaResponse` starts `message` as a nullable `String` from `baseRepo.errorMessage`. When the error body fails to parse, it builds an analytics event from three things: the parse exception's message cut to 85 characters, the request URL, and the res id. It reads the URL through `b()`, a call whose meaning is unclear, and fires the event with `postAnalyticEvent()`. The sibling error handlers have moved to a non-null error message and to `AnalyticsEvent.send()`, so this file probably no longer compiles. The nullable declaration is also looser than the value it now holds. I will type `message` as non-null `String`, get the URL text with `toString()`, and fire the event with `send()`.

I am not adding a new helper or wrapper. The other handlers make the same direct calls, and matching them keeps the code uniform. The URL still gets cut to 100 characters and the exception message to 85. A test should feed in an unparseable error body and check that `api_contract_breach_error` is sent with the truncated message and URL. I still need to check where `message` is read later, in case any null-handling can now go.